HighlightTextFormatter has redundant entry points. A pass-through format overload wraps formatHighlight, and formatText duplicates format for HighLightTextBean. ClickReporter has the same kind of pass-through reportClick overloads. Collapse these so each behaviour has one name, which makes call sites consistent and easier to follow.

Today format(context, text, parts, colorRes, listener) just forwards to formatHighlight. The bean-based format calls formatText, which returns "" for a null bean and otherwise calls formatHighlight with bean.message, bean.hl_texts and a null listener. Two names do one job twice. I'll drop the forwarding overload and formatText, and move the null check and formatHighlight call directly into format(context, bean, colorRes). Keeping format rather than formatText follows the more general name and keeps the bean path short.

Callers must follow. BlessingCardBinder switches to formatHighlight, which is probably already public since it was callable through the wrapper. HighLightTipProvider switches to format, and its comment gets updated to match. ClickReporter loses its reportClick overloads, and any of their callers should move to report. Other callers of formatText or reportClick still need a search. A test should pin down that format returns "" for a null bean and highlights hl_texts otherwise.